BackgroundDto, and the sibling DTOs next to it, call their helpers through short, unclear names such as qk.k_2.c, rl.z0_2.j, h1.r_2.b and t.g1_2.l, and the class annotation is just as opaque. Anyone reading or debugging these classes cannot tell what equality, hashing, string building or missing-field handling is being done without tracing each helper. I want every one of these references to use a readable name that says what it does. The classes should behave as they do now. The point is that the serialization and value semantics can be reviewed and maintained with confidence.

BackgroundDto carries six properties: color, alpha, cornerRadius, width, height and shape. Its serialization constructor checks `63 != (seen & 63)` and calls rl.z0_2.j with the seen mask, the expected mask and BackgroundDtoSerializer.instance.d(), then throws null. Its equals goes through qk.k_2.c for the nullable color and for shape, and uses Float.compare for the floats. hashCode nests h1.r_2.b four times, once each for alpha, cornerRadius, width and height, multiplying by 31 each time, and then adds shape.hashCode(). toString finishes with t.g1_2.l, and the convenience constructor guards shape with qk.k_2.g. None of these names says what it does. The only clues are the comments and the argument shapes.

The fix is to point each call at a helper with a meaningful name: @kotlinx.serialization.Serializable on the class, PluginExceptionsKt.throwMissingFieldException with getDescriptor() in place of d(), Intrinsics.areEqual and Intrinsics.checkNotNullParameter, snapshot.HashUtil.combineFloat for the float hash chain, and drawing.DrawContextUtil.finishString for toString. I could add explanatory comments next to the cryptic calls instead, but comments drift away from the code. Renaming the references makes the code explain itself. I keep every argument and its order exactly as it is, so each call site still reads the same apart from the name.

This can't be done in one file. StickerDto, EffectDto and TextStyleDto use the same helpers, and StickerDto also uses ak.f_2, ak.a_2.c and bk.w_2.y, which become kotlin.Lazy, LazyKt.lazy and EmptyList.INSTANCE. EffectDto needs combineString and appendBoolean from DrawContextUtil. The renamed helper classes and serializer accessors also have to exist under their new names. Other files probably depend on them too, so I still need to search for every remaining caller of the old names before the build will link.

The edge cases are in the semantics I must not disturb. A seen value of 62, where color is absent, must still throw, while a color that is present but null must still be accepted. Float.compare has to keep its NaN and signed-zero behavior. Tests should pin down the missing-field exception for a partial mask, equals across null and non-null color, NaN and -0.0f values, the hashCode value for a fixed instance, the exact toString text ending in ')', and the null check on shape.